Error-code checks for API responses are scattered over several helper classes in different packages, such as errors.ErrorCodes, errors.ApiErrors, network.ApiErrors and of.ApiErrors, and their method names differ. Callers should share one set of checks for unauthorized, expired-token and device-limit responses so that screens handle these errors the same way.

In CollectionFragment2, when the paging refresh fails with LoadState.Error, the code takes the first two characters of the error message as the status code and falls back to 0. It then asks errors.ErrorCodes whether that code is unauthorized or a device limit. An unauthorized code triggers UserSession.refreshToken and applyFilters. A device-limit code goes to UserSession.onDeviceLimit. Other screens answer the same questions through differently named helpers, so the codes behind "device limit" or "expired" can drift apart from one screen to the next. I am moving everything onto the single api.ApiErrors class, which holds the 401, 403 and 423 constants, and using its names: isUnauthorized and isDeviceLimitReached.

The change in this fragment is only the import and the method names; the control flow stays as it is. The message-parsing heuristic is fragile, since a two-character prefix can never equal 401 or 423. I leave it alone for now, but it needs a separate look. The other callers of the old helpers have to move over too, and the old classes are probably removed once nothing references them. A useful test feeds LoadState.Error messages into this path and checks which of refreshToken and onDeviceLimit gets called, if either.